When a mandatory app update has been requested and the new version then gets installed, the app should stop forcing the update. Screens should open normally, and the fact that the update was installed should be recorded. This path has no test guarding it today.

The app update handler from the component's appUpdateHandlerBinding takes a bundle with "targetedVersion" and "url". It probably puts the app into a mandatory-update state in which newly opened activities are finished and the user is sent to the store. When the system broadcasts ACTION_MY_PACKAGE_REPLACED to our own package, something should clear that state and store "key_app_update_installed" in the preference store. Nothing in the entry job tests pins this down, so a regression could lock users out even after they updated. I'll cover it with a test rather than change production code, but I still need to confirm which receiver handles the broadcast.

The test requests an update to 99.0.0, which is above any real version, so the update is truly mandatory. It uses a market URL for our own package name. It then sends the broadcast with setPackage, so only our receiver gets it, and idles the main looper so delivery completes before a plain FragmentActivity is built and set up. Building the screen after delivery is the point: it shows the gate is gone for new screens. The test asserts that the screen is not finishing and that getBoolean2 returns true for the installed key. That method's name is unclear, but it is the preference store's accessor.